When the player connects out to another phone, the connected step should always get the device the user chose. Today it takes the device back from the socket, which may not return that same device, for instance under Robolectric's Bluetooth shadows. Connection handling should follow the chosen device.

Today `connect` builds the RFCOMM socket itself with `createRfcommSocketToServiceRecord(MY_UUID)` and passes only the socket to `ConnectThread`. When the connection succeeds, `ConnectThread` calls `connected(mmSocket, mmSocket.getRemoteDevice())`. That makes the socket the only record of which device was dialled. Under Robolectric's shadowed sockets, `getRemoteDevice()` probably does not return the `BluetoothDevice` the test picked. Whatever `connected` does with the device then sees the wrong one, or none. We already hold the chosen device, so asking the socket for it is the weak link.

I'll have `ConnectThread` take the `BluetoothDevice`, keep it in `mmDevice`, create the socket in its constructor, and pass `mmDevice` to `connected`. The constructor now throws `IOException`. The existing try/catch around `new ConnectThread` in `connect` still logs the failure and nulls `mConnectThread`, so that error path stays the same. A test should have the activity connect to a named remote device such as "Other phone" and check that the connected path reports that device. It should also cover the inbound path through the captured server socket.